On the "coupons you can't use" screen, each coupon's text is mixed up. The category line reads like "Spend All goods yuan or more", and the price line shows only the bare amount. Expired coupons should read like usable ones. The category is shown alone and the spend threshold is shown as "Spend N yuan or more".

In onBindViewHolder, CannotCouponAdt wraps getCan_use() in the fill and yuan_used strings and puts that in couponTvClassifyRestrict. It puts getUse_condition() bare into couponTvPriceRestrict. The existing comment describes this and calls it the reverse of UseCouponAdt. That is why the two screens disagree. can_use is the goods category and use_condition is the spend amount, so the yuan wording belongs on the price line. I swap the wrapping: the classify view gets can_use as-is, and the price view gets fill + use_condition + yuan_used. I delete the comment that describes the old layout. I leave the status switch and its recycling comments alone.

A test should open the not-usable list and check the expired row's two views exactly. The expected text is "All goods" in coupon_tv_classify_restrict and "Spend 0 yuan or more" in coupon_tv_price_restrict. A zero threshold still gets the full wording. The usable screen should keep showing "Spend 150 yuan or more" and should not list the expired date.